Some names in the image and PWG-writing code mislead the reader. The document's resolution is exposed as `sizeHint`, yet it is the dots per inch every page is rendered at. The class that emits one pixel's bytes is called `FileWriter`, which sounds like it writes files. A few parameters have similarly vague names. The names should say what they mean, with no change to output.

The writer emits "RaS2" and then, for each printed page, a header followed by run-length-encoded lines. The header gets `document.sizeHint`, which the `Pixels` doc comment already describes as the dots per inch the pages are rendered at. So renaming the property to `dpi` only makes the name match what it holds. In `writeLine`, the callable built from the color space is a `FileWriter` named `pixel`. All it does is write `bytesPerPixel` bytes starting at an offset, so `PixelWriter`, with a local named `writePixel`, describes it better. Its own field `transform` is really a color space, and its local `width` is really bytes per pixel, so those get renamed too. The same applies to `OpaqueFiller`'s `byteArray` parameter, which becomes `output`.

I'm doing plain renames and keeping the invoke-style callable rather than turning it into a helper function. The encoding logic stays the same: runs are capped at 128, `run - 1` is written for repeats, `1 - run` for literals, and literal runs still stop before two equal pixels. Every other implementer of `Pixels` and every other caller of `FileWriter` or `sizeHint` probably needs updating as well. I'll search for them. A test should check that the byte output for a fixed document and settings is identical before and after, including the header resolution and mixed repeated and literal runs.